Prices shown "HT" (before tax) come out too low everywhere. For an item at 42.90 € TTC the detail screen shows 34.32 € HT, which is 80% of the TTC price, not the TTC price divided by 1.2 at 20% VAT. The Excel export of personal lists uses the same wrong HT figures. Separately, the CSV export labels its price columns as HT even though they hold TTC values. Customers need correct HT figures and honest column labels.

Every HT value in the tests is exactly 0.8 times its TTC value: 34.32 for 42.90, 37.2 for 46.5, 9.92 for 12.4. So the HT derivation probably takes 20% off the TTC price instead of dividing by 1.2. The right figures are 35.75, 38.75 and 10.333333. I want to fix this in the one shared place that turns TTC into HT, so the item detail screen and the personal-list Excel export both pick it up, rather than patching each screen. Division gives repeating decimals, so display has to round to two places ("35.75 €*"). The raw Excel cell keeps the unrounded value, and the Total HT row becomes 87.83 €.

The CSV export writes TTC numbers (46.5, 93.0) under the headers "TARIF (HT €)" and "TOTAL (HT €)". Its values are correct, so only the headers change to say TTC. The tests should pin the detail HT text, the Excel HT cells and totals, with TTC totals left unchanged, and the corrected CSV header.